Screens that implement ClassroomListener cannot act as the ClassroomCallback a classroom page needs, so its edit button has nowhere to report to. The edit button should run the same classroom entry check as entering a classroom, with no extra wiring on each screen.

ClassroomListener currently pairs its names so that each one falls back to the other: openClassroom and onClassroomClick, and onClassroomEntered and onCheckClassroom. A screen overrides whichever name it uses, and the other one follows. A classroom page reports its edit button through ClassroomCallback.selectClassroom. The listener does not extend that interface, so a screen holding a ClassroomListener cannot be passed to the page directly. It would need an adapter or a duplicate override in every screen.

I'll make ClassroomListener extend ClassroomCallback. I'll give selectClassroom a default that forwards to onCheckClassroom, so the edit button runs the same entry check as entering a classroom. This also goes through the existing pair, so a screen that overrides only onClassroomEntered is still reached.

One risk: a screen that overrides neither name in that pair would loop between the two defaults, as it already would today. ClassroomCallback may also declare other abstract members; that still needs a look. A test should check that selectClassroom reaches an override of either onCheckClassroom or onClassroomEntered.